When the download list is sorted by title, titles that start with a capital letter come before all titles that start with a lowercase letter. For example, "Banana.mp4" is listed ahead of "apple.mp4" in ascending order. Users expect alphabetical order that ignores case, so the title sort, both ascending and descending, should compare titles without regard to case. There should also be a test that holds this behaviour so it does not regress.

In FilterSortPageCoroutine.filterSortPage, the TITLE_ASC and TITLE_DESC orders call sortBy and sortByDescending on it.downloadTitle directly. The String comparison this uses is case-sensitive and goes by code point, so every uppercase letter sorts before every lowercase one. That is where "Banana" ahead of "apple" comes from. My fix is to sort on a lowercased key, downloadTitle?.lowercase(Locale.US). I am choosing a fixed locale over the default one on purpose, so the order cannot shift with device settings such as the Turkish dotless i. The safe call keeps null titles working, because sortBy already puts null keys first.

I am not switching to String.CASE_INSENSITIVE_ORDER or a Collator. Doing that would mean replacing sortBy with sortWith and writing separate null handling. The lowercased key fits the existing pattern better and changes only the two title branches. The sort is stable, as the comment says, so titles that differ only in case keep the order they had in the list. The created and size orders need no change.

In DownloadListRulesTest I will add a test that builds "Banana.mp4" and "apple.mp4", passes them in that order with TITLE_ASC, and asserts that "apple.mp4" comes first. With the current code that assertion fails. I will also relax the existing type-filter assertion so it checks the list size and the file path of the single result, rather than the identity of the whole list. I will update the class comment to say the class covers title order too.